The Hilt base for the products fragments depends on things it should not. Its attach-time guard calls a helper with an unclear name, `i_2.j`, from a ConstraintLayout package. It also builds Hilt's fragment context wrapper directly through an internal nested class. That makes the class fragile against the Hilt version the app uses and hard to read.

The fragment should keep exactly the same behaviour, using Hilt's own supported entry points:
- inject once on first attach,
- reject re-attachment to a different activity with the same message,
- give inflated views a context that can reach the fragment's component.

The sibling Hilt fragment bases are being brought in line the same way.

Right now `ProductsFragmentBase` stores its context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initializeComponentContext`, the first time `contextWrapper` is null, and in `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach(Activity)` guards re-attachment with `i_2.j(...)`. It passes a condition that holds when the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity, and the "onAttach called multiple times with different Context!" message. Only the condition and the message passed to that helper tie it to the guard.

The cause is coupling to the wrong API surface. The guard is plainly a state precondition, and Hilt ships `Preconditions.checkState` for exactly that. The wrapper class is internal to `ViewComponentManager`. Constructing it directly assumes its constructor stays reachable and keeps that signature. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which is probably what Hilt's own generated bases call. That factory probably returns a plain `android.content.ContextWrapper`, so I widen the `contextWrapper` field and the local in `onAttach` to that type rather than casting back to the internal class. `findActivity` should still accept it, since it takes a context, but that is worth confirming.

I keep an eye on behaviour that must not move. The null-or-same-activity condition and its message text stay word for word. `hasComponentContext` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, at the moment the wrapper is first created. The `injected` flag still limits injection to the first attach. The search, full-notification and news-notification bases get the same treatment. Where they still go through unclear helpers for the view-model factory or the fix flag, those need the matching Hilt calls too.

A test should attach the fragment to one activity and then to a different one. It should expect the precondition failure with the unchanged message, probably an IllegalStateException. A second attach to the same activity must pass and must not inject again. A view inflated through `onGetLayoutInflater` should resolve to a context from which `findActivity` returns the host activity.